When a second payment is made in the same session, it should go straight to the reader already linked, without the device-selection dialog. Today that payment does not sign in correctly. A user should be able to make several payments in a row, each with its own card and amount.

When a terminal id is known, DeviceIdThread rebuilds the BluetoothChatService if needed and connects to the remote device. It then creates an EmvConfigurator with a DectectDeviceIoAdapter, calls getSystemMessage on it, and drops it. The payment that follows without the device dialog probably expects to find its controller in DectectDeviceActivity.mposController. On this path nothing sets that field, so the next payment has no configurator to sign in through, or an old one from an earlier link. I will store the configurator I build here in DectectDeviceActivity.mposController and call getSystemMessage through it. Building a second instance in the payment flow would open another session with the reader, which I want to avoid.

The detect screen's teardown may close the link between payments, so the second payment may need to reconnect first. That still needs checking. A test should run two payments in sequence for the audio-jack, Qpos and BlueVpos readers. For each, it should check that the signature screen shows that payment's amount and that the intent's TRACK starts with that payment's card number.